The guest Wi-Fi API's accessors are being renamed to guest-specific names such as isGuestEnabled, getGuestSsid, getGuestPassword, getGuestSecurity and getGuestTimer. The old generic getters no longer match the API. The background task that loads guest Wi-Fi info must use the new names so the screen still loads the enabled state, SSID, password, security type and timer profile.

Right now GetWifiInfoTask's doInBackground reads five values from getGuestWiFiApi(): isEnabled, getSsid, getPassword, getEncryption and getTimerProfile. It stores them in fragment fields, four of whose names don't match what they hold. timerPending gets the enabled flag, statusText the SSID, pendingText the password, lastSsid the encryption and timerProfile the timer. The API's getters are now isGuestEnabled, getGuestSsid, getGuestPassword, getGuestSecurity and getGuestTimer, so this task has to call those. The companion tasks (the QR code loader, the timer profile loader, and SetWifiStatusTask3 and ToggleGuestWiFiTask with their queueGuest* setters) move to the same names.

I'm renaming only. I won't touch the odd field mapping, because SetWifiStatusTask3 reads statusText and pendingText back as SSID and password. Any other callers of the old names in files not covered here probably still need a look. A test should check that each fragment field still receives the same value as before, especially lastSsid getting the security type, and that the method still returns true.